The toolbar-with-progress layout binding, along with several sibling bindings, refers to data binding types and methods by short, unclear names such as i_2, f_2, E, N, B, K, z, G and o. These names do not line up with the androidx ViewDataBinding API. As a result, the class probably does not compile or override correctly, and it never implements setVariable. The binding should work as an ordinary generated binding: it inflates its three slots, marks itself dirty on creation, reports pending bindings correctly, and accepts setVariable calls. Screens using this toolbar depend on that.

Today the class keeps a static includes of type ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. Its public constructor gets the bindings array from ViewDataBinding.E with a slot count of 3. The private constructor hands slot 1 (the CustomToolbarContainer) and slot 2 (the ImageView) to the superclass, keeps slot 0 as rootLayout, and then calls N and B. B sets dirtyFlags to 2L and calls K. z reports whether dirtyFlags is nonzero, G always returns false, and o clears the flag. I read these as the standard binding lifecycle written under names that match nothing in ViewDataBinding. The overrides therefore hook into nothing, and the abstract setVariable has no implementation at all.

I will map each name to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot layout, the count of 3, the dirty value of 2L and the synchronized blocks all stay as they are. I will also rewrite the comments that mention o() and z() so they use the new names. I could drop the overrides and let the base class handle things, but the abstract methods still need bodies, so renaming in place is the smallest correct step.

I also need to add setVariable. TitleDescriptionBinding and EventCardBinding return true from it, so I follow them. FrameBinding2 returns false, though, and which value is right for a binding with no declared variables still needs a look. The same rename has to go through every sibling binding so they all compile together. A test should inflate this layout through the binding and check three things: that hasPendingBindings is true right after construction, that it is false after executePendingBindings, and that the toolbar and image fields are non-null.